The beauty editor's field names no longer say what the fields are for. The slider called `eyeSeekBar` is the shared strength slider for skin smoothing, eye bags, teeth, brighten, the lens and the auto panel. `bottomPanel3` is really the acne help overlay. Tests that read these fields are hard to follow, because they look as if they drive eye-only controls or an anonymous panel. The fields should be named after their role, and the beauty tool tests should use those names. Every tool should behave exactly as it does now.

The tool tests reach straight into package-private fields of BeautyActivity. In the skin smoothing test, the skin tool's strength is set by releasing `editor.eyeSeekBar` at 8, then 25, then 0. The same slider is used for the auto-panel spot test, the lens size test, eye bag apply and the undo/help sequence. The acne help test checks that `editor.bottomPanel3` becomes visible on `R.id.beauty_help`. It then checks that the panel goes back to GONE either when the help layout is tapped or when back is pressed. In the eye bag flow, after back is pressed, the test asserts that `bottomPanel3` is null.

The activity is renaming its view fields to match their roles. `eyeSeekBar` becomes `beautySeekBar`, since one slider serves the skin, eye bag, teeth, brighten and lens tools and not just the eyes. The acne help overlay field becomes `acneHelpView`. The landmark apply and cancel paths already set visibility on the renamed label and slider. These tests only compile if they use the same names. BeautyActivityTest has the same dependency: its per-tool sweep, its eye bag/teeth/brighten sequence, and its auto slider releases all need the new names too.

I could hide the fields behind getters, or have the tests look views up by resource id. I'm not doing either. The tests already touch `beautyView`, `currentMode`, `viewFlipper` and `autoQueued` directly, and this file's whole harness is built around handing a field to `release(...)`. A find-by-id lookup also would not work for the acne overlay, because the test needs to see the field itself become null. So a one-to-one rename keeps the tests reading as they do now, and only the names carry the new meaning.

Every assertion has to stay the same apart from the identifier. That includes the progress value of 25 remembered when the skin tool is reopened. It includes the help overlay moving from VISIBLE to GONE, and the null check after back press, where the activity drops its reference to the overlay. It also includes `assertFalse(editor.isFinishing())`, which shows that back press only closes the help and does not leave the editor. If any of these needed changing, the rename would have altered behaviour, and that is outside this work.

The remaining risk is a stale reference left in one of the test classes or in code I haven't checked. The compiler will catch any use of `eyeSeekBar` or `bottomPanel3` that survives. I'll also search resource ids and comments for the old names. Because the underlying view is the same, I expect no layout changes, but that probably still needs a look. I don't want a test that releases the wrong slider to pass quietly.

No new tests are needed. The existing ones already check what matters: the shared slider changes the image more at a higher level than a lower one, cancel restores the image pixel for pixel, and the acne help overlay opens and closes correctly. Once the renamed fields are wired up, both test classes passing unchanged apart from names shows that the rename is purely cosmetic.